The start command launches the app or the player under Robolectric and saves a screenshot. Today nothing answers on the port the app's server setting points to by default, so the replies never come and the screen stays empty. The picture also comes out at Robolectric's default screen size instead of a phone-sized 720 by 1280. Starting a program should show real content at that size.

StartProgram now reads the program property, launches the application and its launcher activity, runs the main looper for waitMillis, then prints the texts on screen and writes target/start-PROGRAM.png. It never starts the replacement server, so the app's default server setting points at 18080 and nobody listens there. That is probably why the screen shows nothing beyond placeholders. The job tests already call ReplacementServer through JobSupport.startServer, which now takes its port from a system property. Here I call ReplacementServer.start(18080) directly, because the app's default setting is that fixed port, and I don't need JobSupport's reset of the click guard for a single launch. The server has to be up before launch(program), since the application may send requests as soon as it is created.

For the picture size I add a class-level Config with qualifiers w360dp-h640dp-xhdpi. At the xhdpi factor of 2 that gives 720 by 1280 pixels, matching the size the picture is meant to have. I also update the class comment to say the server starts first on 18080. To check it, run the start command for both programs and confirm the printed texts contain server data and the PNG is 720 by 1280.